After a repository configuration or its state bean is serialized and deserialized, its synchronization lock is lost, so later synchronized calls can fail. Building a JNDI reference also fails when the repository version descriptor is absent. Both objects should survive round-trips, and references should build without that descriptor.

Both XDBRepositoryConfiguration and XDBRepositoryConfigurationState hold their lock in a final transient Boolean m_Synchronizer. Because it is transient, it probably comes back null after deserialization unless a readObject hook restores it, and I should check for one. Any later synchronized block on it would then throw a NullPointerException. I could add readObject hooks, but the field is final, so that is awkward. Swapping the lock to a plain Object would not help either, because Object is not serializable. Dropping transient is the simplest fix: the Boolean is serialized along with the object. I still need to confirm how the configuration class initialises the field in its constructors.

Separately, in the reference-building code, getDescriptor("jcr.repository.version") can return null, and calling content.toString() then throws. I'll pass null into StringRefAddr in that case instead. The other descriptor entries use the same pattern and probably need the same check. Tests should do a serialize/deserialize round-trip on both classes and then call a synchronized method. They should also build a reference with no version descriptor.